When the online lesson screen auto-scrolls to a lesson row, it only lands correctly if the page is already at the top. If the user has scrolled down first, the view jumps back to the top, animates from there, and stops at the wrong row. Scrolling should start from where the user is and finish with the row just below the toolbar.

Right now the row's target is computed from `getLocationOnScreen` on `cl_lesson_item_view`, minus `toolBarHeight`, `ViewUtil.getStatusBarHeight()` and a 20px gap. That screen position is relative to the current viewport, not to the scroll content. So the value only works as an absolute `scrollY` when `scrollView` sits at offset 0. On top of that, `scrollToPosition` builds its `ObjectAnimator` on "scrollY" with a fixed start value of 0. Any existing offset makes the view snap to the top before it animates.

The fix has two parts. I add `scrollView.scrollY` to the on-screen top so the target becomes an absolute content offset. I also start the animator from `scrollView.scrollY` instead of 0. I could instead pass a relative delta and have `scrollToPosition` add it, but the function takes an absolute `y`, and keeping that contract is simpler. The 500 ms duration stays as it is. Edge cases are a row that is already in place (the animation from current to target is then a no-op) and a target past the scroll range, which `scrollY` clamping probably handles. A test should scroll partway, trigger the jump, and check that the final `scrollY` puts the row right under the toolbar, with no reset to the top.